In LibraryLoader, the result of musicLibrary.removeStaleLocalTracks() is held in a raw List<Pair> and walked with a raw Iterator<Pair>. Nothing records what each pair contains. The result's types should state what the library actually returns, so that readers and the compiler can check how the pairs' contents are used.

At present the loader stores removeStaleLocalTracks() in a raw List<Pair>. It then walks that list with a raw Iterator<Pair> and adds each pair's getSecond() to arrayList2 through an (Iterable) cast. Because the types are raw, nothing says the second element really is a list of tracks, and a mismatch would only show up at runtime. The Kotlin side, for example ArtworkRepairTask, also uses this method. I read its return type as a list of pairs made of a String and a list of Track, so I will use Pair<String, List<Track>> for both the local variable and the iterator. This step is a narrow one. The loop body, the (Iterable) cast and the use of a raw ArrayList for arrayList2 all stay as they are.

Before changing anything, I still need to confirm the exact signature of removeStaleLocalTracks() in MusicLibrary. If the pair's element types differ from what I assume, this code will not compile. A test can pin the behaviour down: when stale local tracks are removed, every track held in the pairs' second elements should end up, flattened, in arrayList2.